Request bodies for the member and apply endpoints are built inconsistently. Some IdaParams builders hand back raw maps, while the check-in hands back a string. The quarterly download list in the member area should send the same encrypted request form as the other calls, so that the server accepts it.

In QuarterlyFragment, getAlbumList takes the meeting id from Hawk "member_meeting". It defaults to 0 when the key was never stored. It passes that id to IdaParams.inputMeetingIdParams and sends the resulting HashMap to quarterlyDownload. The same pattern appears in ScenePhotoFragment, TicketUserDataPresenter and ApplyUserDataPresenter. The WordUniversitiesHomeActivity check-in currently uses a String instead. The fix is to give every IdaParams builder one typed return, EncryptRequest, rather than patching each map by hand at each call site. The service methods, including quarterlyDownload, probably need their parameter type changed to match. That still needs a check in the service interface. Here the edit is only the local variable type and the import.

The fallback to 0 stays as it is. MembersAreaAct now writes "member_meeting" before the fragments load, so in that screen the id is usually set. A test should check that inputMeetingIdParams builds an EncryptRequest carrying the meeting id, and that quarterlyDownload accepts it.